AlarmsFragmentTest shares one market stub server across all its tests. It starts the server once per class and points the API URL preference at it by hand in every setUp. Tests in this class should not leak state into each other. Each test should get a fresh market server that is set up the same way other tests in the suite set theirs up, and is stopped when the test ends.

Right now the class keeps a static HttpServer. MarketServer.start(0) creates it in a @BeforeClass and it is stopped in an @AfterClass. Before each test, setUp writes "http://127.0.0.1:<port>/" into pref_key_api_url through AppUtils.setStringPref and then opens the AlarmDao. This means a single server lives through every test in the class. The port wiring is also written inline here rather than coming from a shared helper. I want to move to a per-test instance. The field stops being static, setUp calls TestSupport.startMarket() (which probably starts the stub and sets the URL pref itself), and a new @After tearDown stops it with stop(0). Doing this lets me drop the BeforeClass/AfterClass imports and the MarketServer import.

This fits the suite-wide push toward isolation. TestApp already clears process-wide state after each test, and it now also resets Material's SnackbarManager singleton, so a snackbar still showing from one test can't hold back the next. I should check that TestSupport.startMarket really sets the API URL preference, or the fragment's requests would go nowhere. The existing tests should still pass unchanged, in any order.